The dashboard screen has two TextView fields, the GSM antenna level label and the "error exists" indicator, whose names start with "LastWeek". Neither has anything to do with last week's data. The layout IDs they bind to are plain SW_GSM_ANT and ErrorExist. The misleading prefix makes readers think these views belong to the weekly counter group, and that invites mistakes when the update code is edited. The fields should get names that describe what they show, with no change at all to what the screen displays or when it updates.

In Menu_Home_Activity, the field declarations group the dashboard TextViews together. Four of them really are counters: SW_TextView_Today_Counter, SW_TextView_Yesterday_Counter, SW_TextView_LastWeek_Counter and SW_TextView_LastMonth_Counter. Two more are declared as SW_TextView_LastWeek_GSM_ANT and SW_TextView_LastWeek_Error_Exist. In onCreate they bind to R.id.SW_ID_Dashboard_Activity_TextView_SW_GSM_ANT and R.id.SW_ID_Dashboard_Activity_TextView_ErrorExist, and neither ID says anything about a week. The GSM view gets "GSM ANT : 30/" plus SW_String_GSM_ANT_Level in three places. One is the block that also fills the LastMonth counter. The other two are runOnUiThread-style Runnables that log the same string through SW_General_Class.SW_LOG and then set the today counter. Nothing there is weekly either.

The "LastWeek" prefix was probably copied from the neighbouring counter field when these two views were added, and it was never dropped. It causes no runtime fault, but a reader scanning the weekly counter updates can easily confuse these fields with the weekly counter or skip them.

I want the Java field names to match what the views hold and how the layout IDs already read. That gives SW_TextView_GSM_ANT and SW_TextView_Error_Exist. I'm leaving the XML IDs alone. They are already correct, and renaming them would reach into the layout and possibly other references, all for no gain. I'm also not touching the SW_ naming convention or the other counter fields, because those names are accurate. The setText strings, including the fixed "30/" maximum and the raw level being appended even when it isn't numeric, stay exactly as they are. This is a rename only.

Every reference to the two fields has to move with the declaration, or the class won't compile. That covers the declaration line, the two findViewById assignments, and the three setText calls on the GSM view. The error-exist view is assigned in onCreate, and any later uses of it elsewhere in this large class need the same rename. I'll search the whole file for both old names rather than trust my memory. These are package-private fields, so I should also check that nothing else in the package reaches into the activity by the old names. The compiler will flag any I miss, which makes this rename easy to verify.

No behaviour changes, so there is nothing new for a test to pin down. A successful build is the main check. Beyond that, a quick run of the dashboard should confirm that the GSM label still reads "GSM ANT : 30/" followed by the level after each of the three refresh paths, and that the error indicator still appears and hides as before. If a UI test already looks up these views by their resource IDs, it stays valid unchanged, since the IDs are untouched.